When a friend request arrives while the user is already looking at the New Friends screen, the app still posts a system notification for it. The handler in SystemNotificationHandler is meant to skip the notification in that case and let the screen show the request. The check never matches because it expects the screen's class name to be the app package plus ".NewFriendsActivity", but the activity sits in a deeper package. The notification should be suppressed whenever the New Friends screen is on top, and a receive test should cover this.

Today, SystemNotificationHandler gets the top activity's ComponentName from ActivityManager.getRunningTasks(1). It builds the expected name from topActivity.getPackageName() plus ".NewFriendsActivity" and compares that with topActivity.getClassName(). The package name is the application package, not the Java package of the class. NewFriendsActivity lives in com.ralvarix.omnichat.revamp.newfriends.activity, so the built string does not match and the early return never fires. The request gets notified even though the screen is already listing it.

The fix is to compare against NewFriendsActivity.class.getName(). That follows the class wherever it lives, and a future package move breaks at compile time instead of silently. I could instead hardcode the full dotted path as a string. That would repeat the same fragility in another form, so I reference the class directly, which means importing it into the handler. The surrounding try stays as it is, and so does the getRunningTasks lookup.

For the test in XmppReceiveTest, I launch NewFriendsActivity through AppDriver and make the shadow ActivityManager report it as the top task. Then I keep a type 101 message from the server carrying uid 10009 and a user map. I wait until the pending count for me.uid reaches zero and screen.friends contains that uid, which proves the message was handled and listed. Because the notification would be posted slightly after the refresh, I sleep briefly. Then I assert that no posted notification has the system_notification_friend_request text. I check all notifications, not just the latest, because earlier cases may leave messages on the server.